ProviderEmbyAddDestination.equals compares its network provider through a local Equality.areEqual helper. The same null-tolerant check is now done through Kotlin's standard Intrinsics.areEqual across the codebase. This class should match, so equality is handled one consistent way.

Right now ProviderEmbyAddDestination.equals returns true for the same instance. Otherwise it requires the other object to be a ProviderEmbyAddDestination and compares mediaProviderNetworkProvider with Equality.areEqual. The route name passed to super plays no part, and the class comment says so. The same migration runs through many classes, including SelectPage, ReadyState2, UploadLogs2, MapWriter and DetailHeaderTextColors. They all move from Equality.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow. Intrinsics.areEqual is null-tolerant, treating two nulls as equal and null versus non-null as unequal before falling back to equals. Equality.areEqual probably behaves the same, but I should confirm that before relying on it.

The edit here is small. I import kotlin.jvm.internal.Intrinsics and swap the call. The identity shortcut and instanceof check stay as they are, and hashCode should still use only the provider. Once no caller is left, the Equality helper may be removable, which still needs a look. A test should check that two destinations with equal providers, or with both providers null, are equal. It should also check that different providers are not equal, and that different route names do not affect the result.